In a webinar, the audience's "join as attendee" button does nothing useful. Clicking it only changes the button's own look on screen, and the audience member never asks the conference to become an attendee. Also, when a webinar starts, the toolbar menu, the audience join button and the pre-conference audience size do not match the user's own role until the role changes. Audience members should be able to request the attendee role, and the webinar screen should show the right controls for the user's role from the moment it opens.

At present, onClickAudienceJoin only logs and calls mInMeetingView.updateAudienceJoinBtn(true), so the click stays in the UI and nothing goes to the SDK. The SDK's control API is gaining a switchRole(ConfRole, SdkCallback<Void>) call. I can have the click request ConfRole.ROLE_ATTENDEE through it. I don't update the button or the toolbar optimistically. The new role comes back as a notification, and the role-change path is probably what reloads the menu and button. If I also flipped the button locally, it could show the wrong state when the request fails or is turned down. The callbacks therefore only log, with an info line on acceptance and an error line that includes the SDKERR on failure.

The second problem sits in the setup method that ends with ConfRoleStrategyFactory.getStrategy().initView. A webinar's toolbar menu, audience join button and audience size are only refreshed on a role change, so they start out wrong for the initial role. When ConfUIConfig reports ConfType.WEBINAR, I run the same three steps once after initView: mInMeetingView.reloadToolbarMenu(), mConfStateNotifyCallback.initAudienceJoinBtn(), and the strategy's updateBeforeConfAudienceSize with NativeSDK.getConfStateApi().getAudienceSizeInfo(). Ordinary meetings keep their current path. WebinarToolbar's reloadMenu now picks its buttons from getSelfRole, so calling it at init gives the audience menu or the host/panelist menu correctly.

I still need to check that mConfStateNotifyCallback is set before this init runs. A test should join a remote webinar as audience and check that the self role is ROLE_AUDIENCE and the webinar toolbar is shown. It should then click join and check that the role turns into attendee and the menu follows the new role.